In the main screen, the connect button can stay disabled for good. This happens when the selected area no longer exists, and after the "switch IP" reconnect runs into a problem such as an expired account. Users are left with no way to retry. Every failure path should show its error and re-enable the button.

When conn() can't find the selected area, it shows the "地区不存在！" toast and returns. It never turns button_conn back on, even though the caller probably disabled it before calling conn(). I'll set button_conn.isEnabled = true before that return, matching how other error paths presumably restore it. The switch-IP path calls mService!!.disconnect() and then launches a coroutine on Dispatchers.IO that waits a second and calls conn(). conn() touches views and shows Toasty messages, for example the expired-account toast. Running it off the main thread is wrong and can throw instead of showing the error and re-enabling the button. Moving that coroutine to Dispatchers.Main keeps the delay non-blocking and lets conn() update the UI safely. I'm keeping the delay, because its purpose is to let the disconnect start before conn() checks the state.

Tests should pin down two things. First, with a missing area, clicking connect shows "地区不存在！" and leaves the button enabled. Second, after connecting, expiring the account and pressing switch IP eventually shows "账号已过期！" with the connect button enabled.